The track-info runnables and callbacks for the Podcast32245–32248 screens call removeDialog and showDialog with bare numbers 2 and 3. Readers must guess which dialog each number means, and the ids can drift from the activity's own definitions. Every call site should refer to the named dialog ids instead.

Right now Podcast32248_ShowItemInfo.run removes dialog 3 and shows dialog 2. The same literals appear in the ShowItemInfo, TrackInfoCallback and ShowInfoFailure classes for 32245 through 32248. The comment in Podcast32246_TrackInfoCallback explains that 3 is the wait dialog and 2 is the track-info dialog, which shows the literals are not self-explanatory. Podcast32247 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so the helper classes cannot reach them. That is probably why the numbers were copied out.

I'll widen those two constants to package-private and point every call site at them. The values stay the same, so runtime behaviour is unchanged. I could add per-screen constants to 32245, 32246 and 32248, but that would duplicate ids that must match onCreateDialog. Each screen's dispatch on 2 and 3 still needs a look. Reusing Podcast32247's pair is simpler, as long as those classes share its package, which the unqualified references suggest. Tests should confirm that the wait dialog is removed before anything else, that the info dialog is shown last after showingTrackInfo is set, and that the failure path only removes the wait dialog and shows the toast.